Three things are wrong on the title screen. Tapping the "new apps" image before the settings file has loaded has no URL to open; it should open the apps site instead. The back button does nothing when the exit-ad setting is missing or is "0", "2" or "3", so users cannot leave the app that way. In those cases it should behave like a normal back press, and the exit dialog should still appear for "1" and for unknown values. The rotating human and heart images also swing off-centre because they turn around a fixed point, when each should spin around its own centre.

Right now `appnewurlstring` starts out null and only gets a value once the downloaded settings have been parsed. A tap on `appnew` before then probably tries to open nothing. The simplest fix is to give the field an initial value of the apps site. A later fetch still overwrites it with the served URL, so every click has something to open. I could add a null check in the click handler instead, but that would still need a fallback target. Putting it in the declaration keeps the click path unchanged.

`onBackPressed` never calls `super.onBackPressed()`. The null, "2" and "3" branches only log, and the "0" branch returns early, so in those cases back has no visible effect. I'll call `super.onBackPressed()` in each of those branches. For "3", the call comes after the random choice and its logging, so it runs whichever way the random pick goes. I still need to check that finishing right away does not cut off whatever that branch shows. The "1" branch and the catch-all else keep showing the `ON_EXIT` dialog without calling super, because its button is what ends the activity. I'll rewrite the comment above the method so it describes the new behaviour.

The rotations use `imgw/2` and `imgh/2` as an absolute pivot. Those values are half of the unscaled human2 bitmap, and `rotation2` for the heart uses the same numbers. Once the views are scaled, or when the heart has a different size, the pivot is no longer the centre. Measuring each view before building its animation would be awkward at this point in setup. Using `Animation.RELATIVE_TO_SELF` with 0.5f on both axes makes each animation turn its own view about its centre at any size. The interpolators, the 13000 duration and the -1 repeat count stay as they are. The `imgw`/`imgh` logging can stay too.

The test helper needs to separate creating the activity from starting it, so a click can happen before the title screen begins its fetch. That click should open "http://apps.example". After launch, the test should wait until `appnewurlstring` holds the served URL before clicking, and not only until the image appears. With adnum2 set to "0", a back press should show no dialog and leave the activity finishing. The test should also keep checking that the dialog appears for "1".